In the single-player job tests, the simulated human moves once its turn has lasted just over a second, yet the CPU opponents' timer runs 1.5 s. The test player can therefore act before the CPU's timer and the table's moves have finished, which makes these tests flaky. The human should wait long enough that both are reliably over.

Right now `play` counts ticks while `humansTurn()` holds and runs the move once `waited` passes 12. `awaitTurn` uses the same limit of 12 inside `until`. The doc comments call this "over a second" and say the CPU's timer has ended by then. The CPUs' timer is 1.5 s, though, so that margin is wrong. The human can act while the CPU timer or the table's animations are still pending, and the outcome then depends on timing.

I'll raise both thresholds to `waited > 20`, which is two seconds of the human's turn, safely past the 1.5 s timer. I'll keep the two in step so that `play` and `awaitTurn` agree on when the turn has settled. I could try to poll the CPU timer directly instead, but the tick counter is already how the helpers model a player waiting, and a longer wait stays simple. The outer loop bound of `seconds * 10` and the 60-second cap in `awaitTurn` stay as they are. Callers with tight `seconds` budgets may need a look, since each human move now takes longer. I'll update the comments to say two seconds and the CPUs' 1.5 s timer.